When the player pauses, then quickly resumes and ends while the injector's background thread is still busy, the pause's "Media Session End" is reported after the later resume and end events, so the reported sequence is out of order. A new play started after a paused session also fails to report its own end. Reports should follow the order the player issued them, without callers having to wait between calls. The "stream_type" attribute key also carries a trailing space.

Today logMediaPauseEvent runs its work on the executor, and only inside that task does it call logMediaSessionEndEvent(sessionDuration, true). So the pause's end is queued when the pause task runs, behind any resume or end the caller queued meanwhile. That is why Host.drain loops twice and why ExampleStart drains between pause and resume. I will queue the end from the calling thread, right after the pause task, passing currentPosition. For live streams the end path probably uses the duration the pause task already accumulated, since that task zeroes sessionStartTimestamp to mark the stretch as counted; this still needs a look. Moving the call means it now runs even when the session is invalid, so the end path has to cope with that. A second pause on a live stream must add nothing, so I guard the addition on sessionStartTimestamp being nonzero.

A play after a pause keeps the paused flag, so the next end is probably treated as already reported. logMediaPlayEvent should call setPaused(false). I also fix the "stream_type " key in both places. drain then needs one round, and the example loses its workaround. Tests should block the executor with a latch, issue pause, resume and end, and expect four events in order with 30000 and 90000 spent. A second test covers play, pause, play, end, and expects the last end to report 60000.